The Widget method called `isAnimating()` does not report animation at all. It handles a tap or pointer press: opening the field editor, paging a scroll bar, picking an option. The misleading name makes the touch-dispatch code in the panel screen hard to follow. It should be renamed to say what it does, with no change in behaviour.

In PanelScreen, when the pointer lands on the focused item, I call `item.isAnimating()`. If that returns false, the code goes on to the key-press fallback. When focus has just moved onto an InventoryGrid or OptionList, it calls the method on the new focus widget. The overrides show what the method really does. InputField opens the field editor and returns true. ScrollBar pages up or down depending on where the touch falls against the thumb. OptionList, OptionBar, InventoryGrid and ItemListPanel read the touch flags and act on them. The return value means "this touch was consumed", not "an animation is running". So I'm renaming it to `handleTouch()`.

A pure rename is cleaner than adding a new method and keeping the old one as a wrapper. The old name has no honest meaning worth keeping. The rename has to cover everything at once: the base method in Widget, every override, the nested calls in InventoryGrid (pager) and ItemListPanel (scrollBar), OptionBar's own call in `update()`, and both call sites here. I'll search the rest of the project for other callers of `isAnimating`, since any that are missed will stop compiling. The local variable `animating` in PanelScreen keeps its old name. No behaviour changes, so existing touch tests should pass unchanged. A useful test would tap a focused InputField and check that the editor opens and the key-press fallback is skipped.